Files downloaded from the cloud drive never appear in the "云盘下载" scene. Today they are saved under the shared storage Download folder, in a subfolder named after the package and then a bare resource-type number. The scene looks somewhere else, inside the app's own external files area. Downloads should land where that scene looks, in one readable folder per file type: documents, videos, audios, images, apps, and others for anything else.

The cloud-job tests also only call internals. They should drive the real screens the way a user does:
- switching accounts and signing out on the Mine tab
- pressing a row's download button and checking that the server's bytes end up in the scene's folder.

Right now NavigationHelper.getDownloadDir builds its folder from Environment.getExternalStorageDirectory() plus "Download/", the package name and the raw resType number, and creates it if missing. The 云盘下载 scene probably scans a folder under the app's external files "download" directory, which I take to be listed in SceneExplorerHomeFragment.SOURCE_PATHS. I still need to confirm that against the fragment. If it holds, nothing the download button saves can ever show up in that scene. Numeric folder names are also meaningless to anyone browsing the files.

I'll point getDownloadDir at context.getExternalFilesDir("download") with a "yun" subfolder, then a named folder per type: 0 others, 1 videos, 2 audios, 3 images, 4 documents, 5 apps. Any resType outside 1 to 5 falls back to "others", so an unexpected type cannot index past the table. I could instead teach the scene to also scan the old shared-storage path. But the download location is the odd one out, and keeping cloud downloads inside the app's own area puts them with the rest of what the scene already reads. Once the new path is in place, Environment is no longer used in NavigationHelper, so its import goes.

The jobs tests should exercise these paths the way a user does. secondAccountBecomesThePrimaryOne only checks through AccountManager that there are two accounts and that the last sign-in becomes primary. I'll replace it with a test that signs in alice and bob, opens MainActivity and moves the view pager to item 2, the Mine tab. It then taps 云盘账户 and picks alice, checking she is now primary. Next it taps 云盘账户 again, then 退出当前账号, then 确定. After that, manager.accounts holds only bob and there is no primary account. The stored account row is removed asynchronously, so the test polls the count, up to 100 times with a 20 ms sleep. The DAO query runs on its own executor, because a main-thread database query is probably refused.

The download test signs in alice, taps 云盘存储 and then 文档, and waits for notes.txt to show. It then walks up from the text to the RecyclerView's direct child to find that row's download button, clicks it, and waits for the label 已下载. It checks that the file under getDownloadDir(activity, 4) holds "some notes". It also checks that the file's grandparent is the "yun" folder under getExternalFilesDir("download"), which pins the scene folder rather than just whatever getDownloadDir returns.

There are a few shared helpers:
- start() registers StatFs stats for external storage, sets first_use to false in MMKV so the first-run flow is skipped, builds the activity and idles the looper.
- tap() climbs from the found text to the first clickable ancestor, as a finger press would, and idles afterwards.
- The class gets the same tall "w400dp-h1400dp" qualifiers as LocalResScreensTest, so the rows are laid out on screen.

One catch comes from activities left open by earlier tests, which may also answer a dispatched TaskRequest. The helper currently waits for any reply and takes the first. It must instead wait for a reply whose requestId equals this request's group and return that one.

Alongside this, YunPanTransfersTest gives up its upload test, since LocalResScreensTest covers upload from a row, and its class comment should name where each job now starts. Its resume test should fill the first 1000 bytes of the .tmp with 'x'. That proves the existing bytes are kept and only the rest is fetched, instead of merely ending with identical content.